The login screen and its sibling account screens pass bare numeric literals where Android expects named constants. They use 0 for the toast duration and 0 for the shared-preferences mode. The login thread's Runnable is named LoginFailureHandler, but it performs the whole login attempt, including the success path. This reads poorly and misleads anyone maintaining it. The calls should state their intent through the framework's named values, and the worker class should carry a name that matches what it does. Behaviour must not change.

Today the Handler in LoginActivity shows its three toasts with Toast.makeText(..., 0). In onCreate, prefs come from getSharedPreferences("bestone_user", 0). Both literals work because 0 is the value behind Toast.LENGTH_SHORT and MODE_PRIVATE, but a reader has to know that. The inner class LoginFailureHandler is a Runnable that calls ApiAction.checkLogin with the MD5 of the password. It is not a handler and not limited to failures, so the name is simply wrong.

I'll swap the literals for Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so no qualifier is needed inside the Activity. I'll also rename the class to LoginTask and update the one place it's constructed, in the login button's click listener. I could rename it to something like LoginRunnable instead, but "Task" describes the work rather than the interface. It matches the same rename I'm applying in RegisterActivity, where RegFailureHandler becomes RegisterTask. The same literal cleanups go into RegisterActivity, UserInfoActivity and MoreInfoActivity. This keeps the "bestone_user" preferences opened consistently everywhere.

Since the constants equal the old literals, runtime behaviour should be identical. The preference file name and keys stay the same, so stored usernames and tokens still read back. Before finishing I still need to search the project for any other reference to the old class names, such as reflection or tests. There are no meaningful new assertions to add. An existing login test, if any, should simply confirm that a login attempt still produces the success or failure toast and still writes bestone_userName.